In the adapter's addKeys, the local variable holding the original size of keysList is also bumped after each insertion. Its name then misleads anyone reading the paging logic. Rename it so it says what it holds, with no change in behavior.

addKeys walks the children of a DataSnapshot and appends each new key, except the last child, to keysList, unless the key is already there. It then calls notifyItemInserted with a counter that starts at keysList.size(). That counter is named initSize, but it is post-incremented on every insertion. After the first new key it no longer holds the initial size. It is really the position the next inserted item takes, as the comment above it already says. The name suggests a fixed value and invites someone to "fix" the increment away.

I'll rename it to insertPos and keep the logic as it is. I could drop the counter and use keysList.size() - 1 after each add, which gives the same positions. But that is a behavioral refactor, and the rename alone clears up the intent. Nothing outside this method uses the local, so no other code changes. No new test is needed. At most, an existing test that checks insertion positions across a second page should still pass untouched.